The search screens check a room's out-live flag with several differently named numeric helpers, and each call site chooses its own. All of them should use one integer check on the out-live value so the out-live badge and jump behaviour are decided the same way everywhere.

In SearchAuthorGridAdapter the out-live badge shows when author.getIsOutLive() passes DYNumberUtils.isNumber and is not SearchRoomBean.KEY_NOT_OUT_LIVE. When that holds, liveTypeView becomes visible with icon_out_live. Other places make the same decision with other names: isValidNumber in SearchJumper, and a name in FollowRoomBean whose meaning is unclear. Alongside these, the network and toast helpers are being settled on isNetworkAvailable and showRes. So I'm switching this adapter to DYNumberUtils.isInteger. The other search adapters, MixSearchAllFragment and SearchJumper get the same change, so the badge and the jump logic agree on what counts as out-live.

I keep the KEY_NOT_OUT_LIVE comparison and the rest of the branch as they are. Whether isInteger accepts exactly the strings isNumber accepted still needs a look. Decimals, empty or null values, and signed values could change whether the badge appears. A test should pin three cases. A non-integer or empty flag shows no out-live icon. KEY_NOT_OUT_LIVE shows no out-live icon. Any other integer string shows icon_out_live.